The comments in the Robolectric test classes are tied to how the work was planned, not to what the tests check. They say things like "Issue 11", "Job 3", "Jobs 1 and 2" or "Issue 26", and there is a "jobs" section banner. A reader who does not have that issue list or job numbering cannot tell what a test covers from its comment. The comments should say what behaviour each test pins down, in plain words, so that the suite stays readable after the planning notes are gone. Test behaviour must not change.

Today the photos test class opens with a class comment that begins "Issue 11" and says "one test a job". Its section banner reads "jobs", and each test's Javadoc starts with a job number such as "Job 1:" through "Job 9:", or "Jobs 1 and 2", or "Issue 26". One inline comment in the refused-card-range test also starts "Issue 26:". The rest of each comment already describes behaviour, for example hidden photos grouped by day and un-hidden with the count going back, or a PNG watermark uploaded and a JPEG refused. The numbers are a layer on top that only makes sense alongside an external list.

That layer is the problem. Some comments say nothing except through the number. "Jobs 1 and 2 with the server down" only means hidden and deleted photos if you know the mapping. "Job 5, server down" only means personal watermarks the same way. So I can't just strip the prefixes. Where the number was standing in for a subject, I need to write the subject out. For Job 5 that is "Personal watermarks". For Job 8 it is "Cards". For the places that said "Jobs 1 and 2" it is "Hidden and deleted photos". Where the rest of the sentence already names the subject, as with the cover-key and watermark-placement tests, dropping the prefix is enough. I'll capitalise the new first word.

I also considered keeping the numbers and adding a legend at the top of the class. That would preserve cross-references, but it still leaves readers bouncing between the legend and the tests. It also keeps alive a numbering that nothing in the code enforces. Plain descriptions age better. The class comment will become "The task photo screens as a user drives them, plus a refused card range", and it keeps the phone-number range note, since that is real information about the test data. The banner becomes "tests".

The same treatment applies in the sibling test classes for the live detail page, the camera upload screen and the home screen, so the suite reads consistently. Their comments get the same edits. "Job 2 over USB" becomes "Over USB". The Sichuan district test loses its reference to "the old sample rows", which is history rather than behaviour. Nothing else in the project should depend on these comments. Still, I'll probably search for "Job " and "Issue " across the test sources to catch any stragglers I'd otherwise miss.

One edge to watch is the combined comments. Where one test covered two jobs, the rewrite has to name both areas and not just one. Otherwise the comment would undersell what the test checks. The inline note in the card test keeps its meaning: a start that is not twelve digits is not taken. Only the issue tag goes.

No test logic, assertion, string literal or helper changes here, only comments, so there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as before. Reviewing it means reading each comment against its test body, to confirm that the subject I spelled out really is what the test exercises.